Before the product selection, the install workflow goes straight to the product table for the installer and the chosen folder. It never tells the user about minimal products, even though the workflow is already given a model for them. The note should appear first, so that the user understands the minimal-product situation before choosing what to install.

PreProductSelectionWorkflow receives a number of models: lnuOnly, jitInstallModel, the file system, the installer and others. Its construct method adds no steps, though. Nothing runs ahead of the branch to product selection, and the minimal-product information is never surfaced. The constructor probably already gets minimalProducts as a parameter but never stores it. I will keep it in a final field and, in construct, add a step built by commandStepFactory.createShowMinimalProductNoteStep with the installer and that model.

I use the command step factory rather than a panel from panelStepBuilder, because that matches how the neighbouring workflows (DownloadOnlyWorkflow, OfflineFikWorkflow, ReadArchivesWorkflow) add their leading steps. It also keeps the note's display logic in one place. The step must come first so the note shows before the product table is built. The class comment should now describe that order.

Whether the factory method copes when no minimal products apply, for instance by skipping the note, still needs a look. A test should check that the note step runs before the product selection. It should also check that a silent install of the two products from folder selection still succeeds.